The sessions suspend lambda does not compile. Its kind 7 branch casts `data` to `f1_2` without a type argument, although that class is generic. Some helpers the file uses are also not imported. The file needs to build again, and how each kind behaves must not change.

In kind 7, the lambda makes a fresh empty list and collects the flow held by the receiver, cast to `x.i`, into a `FlowCollectorHandler(9, list, data as f1_2)`. Then it returns Unit. The `f1_2` this file refers to takes a type parameter, and Kotlin will not accept a cast to a generic class written without arguments. I use a star projection, `f1_2<*>`. The element type is not known here, so naming a concrete argument would be a guess and an unchecked cast. The star form keeps the same runtime class check as before.

The new `t.f1_2` shape is a different, non-generic class. I still need to confirm that this file's `f1_2` resolves to the generic one and not to that shape. I also need to import `app.emit.catch`, `app.coroutines.flow` and `x.a`, which other code in the file probably references. A test should check that kind 7 fills the list through the handler and returns Unit. It should also check that an unrelated `data` still fails the cast.